The mining task classes test their conditions through small helper wrappers. Booleans get turned into 1 or 0 just to be checked against zero, and enum identity goes through a helper instead of plain `!=`. This makes simple guards hard to read and maintain. The checks should read directly while behaving exactly as they do now.

In MineDaeyaltEssence.run, the activity guard calls isNotSame(config.activity(), MiningActivity.DAEYALT). That helper is just `a != b`, so it is plain reference comparison, which is correct for an enum. The animation guard maps isAnimating() to 1 or 0 and passes the result to isNonZero. Writing `config.activity() != MiningActivity.DAEYALT` and `Players.getLocal().isAnimating()` directly gives identical results with no change in evaluation order or side effects.

Once those two call sites are rewritten, isNotSame and isNonZero are unused here and can go. isNull stays because it still has callers, and other odd constructs such as intConstants[0] != 0 stay out of scope. The same inlining applies to the sibling tasks (essence, bone shards, sandstone, guild iron, grinder), each dropping its own copies of these helpers. Behaviour should not move, so a test only needs to pin down that run returns the same value and does the same sleeps when the activity mismatches, when the player is animating, and when neither holds.